When Dropbox refuses the stored token during an upload, the service unlinks the account. But if the Dropbox settings screen is open in the back stack at that moment, it comes back still showing the account as linked. The screen should show the unlinked state after it resumes.

Today DropboxSettingsFragment keeps its own islinked field. On resume it only changes that field when the link button was pressed and a token comes back. If DropboxService unlinks the account after a refused token while the screen is paused, the fragment never rereads MainAppData. It keeps showing a linked account that is no longer linked. The fix is to reload islinked from MainAppData.getDropboxLinked() before the buttonClicked branch. A fresh token still takes over, and otherwise the stored state stands. I prefer this to having the service reach into a live fragment, because the stored flag is already the single source of truth.

The existing test, invalidTokenUnlinksAndNotifies, only linked an "invalid" token, queued a recording and ran the service, so it never covered the open-screen case. I'll make it link a token and write that token into the local requestor's revoked file. It will then open the Dropbox screen from the main activity's fab and pause it. After queuing a recording and running the service, it resumes the screen. Finally it asserts that the account is unlinked, the token-error flag is set, and the notification still appears.